The test for a clicked "0"-type push notification only checks that the dialog shows a "确定" button and dismisses when it is tapped. It says nothing about the dialog's layout. The one-button notice should show a visible "提示" title placed above its single button, with no second button visible. Without that check, a layout regression in this dialog would go unnoticed.

Today the test in IdsJobTest fires MiPushReceiver.onNotificationMessageClicked with notificationType "0". It waits for DiscoverJobTest.dialog(main) to appear, reads public_left_btn, checks that its text is "确定", taps it and waits for the dialog to go away. Because the button lookup is chained straight off getDialog(), nothing else about the dialog is looked at. A broken layout, such as a missing or collapsed title, a title drawn below the button, or a stray second button, would still pass. I want the test to pin down the visible structure of this one-button notice.

I'll hold the Dialog in a local so I can look up several views from it, which needs the android.app.Dialog import. The title view R.id.title should read "提示". It should be shown and have a positive height, and its bottom should sit at or above the button's top. Comparing getBottom with getTop probably only works if both views share a parent, which I still need to check in the layout. I'll use assertFalse on public_right_btn.isShown() to confirm no second button appears. This depends on that view existing in the layout, because findViewById would otherwise return null.